The in-app notification manager builds redirect payloads for comment, like, chat message, emergency alert and join request banners by hard-coding bare numbers (15, 14, 4, 12, 2) as the "notificationType". Nothing says what these numbers mean, and they can quietly drift from the type codes the rest of the notification handling uses. The payloads should carry the same values as now, but those values should come from the project's existing shared message type definitions. Then anyone reading or changing a banner can see which kind of redirect it triggers.

Today every banner click handler in InAppNotificationManager builds the same shape of payload. There is a JsonObject with "notificationType" and a nested "data" object holding chatId, chatType and branchId, or for join requests branchId and status. The handler serialises it into the "valuees" extra of an Intent aimed at RedirectService. The type is always an integer literal: 15 for comments, 14 for likes, 4 for chat messages, 12 for one emergency alert path, and 2 for new join requests. One emergency banner deliberately reuses 4, and a comment next to it says it redirects like an ordinary chat message.

The problem is readability and consistency, not behaviour. A bare 14 or 15 tells nothing unless you already know the routing table inside RedirectService. If one of those codes ever changes centrally, these literals would silently keep the old value. The project already has a MessageType type in com.syrorio.behive.data.notification, which is probably what the push notification path dispatches on. So the natural fix is to import it and use its named constants: MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_LIKE, MESSAGE_TYPE_CHAT_MESSAGE, MESSAGE_TYPE_EMERGENCY_ALERT and MESSAGE_TYPE_NEW_JOIN_REQUEST.

I prefer this to other options. I could add private constants inside this class, but that would create a second source of truth beside MessageType. I could also factor out a helper that builds the whole payload. That would touch much more code than this task needs, and the join request payload differs anyway. Swapping the literal at each call site keeps the change mechanical and easy to review.

The main thing I have to confirm is that each constant really equals the literal it replaces, and that the constants are numeric. JsonObject.addProperty with a Number writes a JSON number. If MessageType held Strings, the payload would carry "15" instead of 15. Whatever RedirectService uses to read notificationType might then fail to match, so I need to look at the constant declarations before relying on them. I also keep the emergency banner mapped to the chat message type rather than "fixing" it to the emergency alert constant. Its comment says that sharing is intentional, and changing where that banner lands is outside this task. I'll update the like/comment comment so it names the constants instead of 14 and 15. The comment near the first comment handler still spells out the literal payload {"notificationType":15,...}. It is still accurate if the constant is 15, so I leave it as documentation of the wire format.

Nothing else should need to change, since MessageType already exists and the payload shape stays the same. RedirectService and the "valuees" key stay as they are. Any code that compares against these literals elsewhere would be a candidate for the same cleanup later, but this task doesn't need it.

A test should pin down the wire format rather than the source. For each banner kind (comment, like, chat message, both emergency variants, join request), the Intent extra "valuees" should parse to a JSON object whose notificationType is the same integer as before: 15, 14, 4, 12, 4 and 2 respectively. It should be a JSON number, not a string. The data fields should be unchanged. A small unit test asserting that the MessageType constants equal those integers would also catch anyone renumbering them later.